When someone taps the scan-to-fill button and picks the camera, the pending photo is lost if the activity is recreated or the process is killed while the system camera app is open. The form never gets filled. The capture target should survive so the returned photo still gets read.

In ScanToFillButton, pendingCameraUri holds the Uri that the system camera writes into. The comment says its job is to persist while the camera app is open. It is kept with plain remember, so it only lives as long as the composition. Opening an external camera is a common moment for the activity to be destroyed, through rotation, memory pressure or "don't keep activities". When the result comes back, pendingCameraUri is null, so the captured image probably never reaches readFrom.

The fix is to switch that one state to rememberSaveable. Uri is Parcelable, so the default saver handles it with no custom Saver. I am leaving busy, error and showSourceChooser on remember, since they are transient UI state. A test should recreate the activity while the camera is pending and check that the returned Uri still triggers the read path.